When a fade starts while the screen fader is partly transparent, for example when a new fade interrupts one already running, the colour jumps instead of continuing smoothly. A finished fade also ends on a colour that does not match its own last frames. Fades should stay continuous throughout.

In `update`, `currentColor` holds a premultiplied colour: after interpolating, its g and b (and presumably r) are multiplied by its alpha. `fadeTo`, however, copies `currentColor` straight into `startColor`, and `startColor` is used as a straight-alpha colour. Its rgb then gets multiplied by alpha a second time, so an interrupted fade starts darker than the frame just drawn. The snap at the end has the opposite mismatch: it sets `currentColor` to the raw `endColor`, so whenever the end alpha is below 1 the last frame pops brighter.

I could keep a separate straight-alpha copy of the current colour, but converting at the two boundaries is smaller. `fadeTo` divides `startColor`'s rgb by its alpha, and the snap calls `premultiplyAlpha()` on the copied `endColor`. When alpha is 0 I skip the division to avoid NaN. Tests should cover three things: calling `fadeTo` mid-fade gives a first frame that matches the previous one, the idle colour equals premultiplied `endColor`, and starting from zero alpha produces no NaN.